The suspend-state classes for event sending, such as EventSendContinuation, are tied directly to Kotlin's internal coroutine continuation class. We want all of them on one common base owned by the project. Then that internal dependency lives in one place and suspend/resume behaviour stays consistent.

EventSendContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl. It holds the event, key, error and failed flag across suspensions of send. Resuming sets the high bit of stateFlags and re-enters send with null arguments. Its constructor also takes a ContinuationImpl as the completion. StateContinuation, UploadContinuation, CollectContinuation and FlushContinuation all follow the same pattern, and the emit/collect continuations in the unnamed package also extend ContinuationImpl. Swapping only the superclass is not enough. The completion parameter type must change too, or callers would still have to produce Kotlin's internal type.

I am moving every one of these classes to SuspendContinuation67 and retyping the ContinuationImpl completion parameter of EventSendContinuation, StateContinuation, UploadContinuation, CollectContinuation and FlushContinuation to match. ScriptEvaluator2.evaluate's signature changes the same way. Any other code that builds these continuations, or passes a ContinuationImpl as the completion, probably needs updating and still needs a check. The fields and the super(completion) call stay as they are. A test should confirm that resuming still sets the high bit and re-enters send with the stored event and key intact.